The gallery grid adapter no longer builds against the current library and toolchain signatures. The item-spacing decoration's `getItemOffsets` override and the Glide calls that clear and load thumbnails are rejected because of nullability mismatches. The gallery adapters should also accept a read-only list of `DCFObject`s, since callers now hand over plain lists. The goal is a grid view that compiles again and behaves exactly as before, with thumbnails and spacing unchanged.

Right now `SpaceDecoration.getItemOffsets` is declared with nullable `Rect?`, `View?`, `RecyclerView?` and `RecyclerView.State?` parameters. That no longer matches the non-null signature it overrides, so I'm giving it non-null types. The body can stay as it is: `parent?.getChildAdapterPosition(view)!!` still works on a non-null receiver, just redundantly, and the even/odd offset logic is untouched. The thumbnail loading passes `viewHolder?.imgThumbnail` into `Glide.with(context).clear(...)` and `.into(...)`, and those overloads probably require non-null views now. I'm asserting with `viewHolder!!` at those two points instead of wrapping everything in `?.let`. The surrounding code guards the holder with safe calls, yet a silent no-op would only hide a real bug. The trade-off is that a null holder now throws at the `clear` call rather than quietly skipping, and since that happens before the async fetch, the later `into` inside the subscriber sees the same non-null holder.

The constructor's `items` type moves from `MutableList` to `List` so callers can pass read-only collections. That only works if `GalleryBaseAdapter` and its `updateAdapter` take `List` too, and the list adapter's `isRoot()` call becomes a property access. Tests should check that a recycled holder is cleared and then reloaded, that spacing still alternates by position parity, and that a read-only list binds correctly.